Several UI files go through in-house helpers, such as the `unnamed` DrawableResolver, to resolve drawables and colors. The toast view's `setIcon` is one of them. These helpers duplicate what the AndroidX libraries already provide. The aim is to depend on the standard AndroidX equivalents so the code is easier to follow and maintain, with unchanged behavior for callers.

Today `SnsSimpleToastView.setIcon` gets its drawable from `DrawableResolver.getDrawable(resources, drawableId, context.theme)`. When `tintColorId` is non-zero, it gets the tint from `DrawableResolver.getColor(resources, tintColorId, context.theme)`. A zero `tintColorId` keeps the current tint. `ResourcesCompat` from androidx.core has `getDrawable` and `getColor` with the same (resources, id, theme) parameters, so I can swap the import and the two call sites directly and leave the method's contract alone. I'm not adding a wrapper of my own, because the point is to stop relying on custom helpers. `ResourcesCompat.getDrawable` can return null, so I still need to check that `setIconDrawable` accepts a nullable drawable.

The same swap runs across the codebase. `ContextColors` goes to `ContextCompat`, `ThemeColorResolver` to `MaterialColors`, `TextViewStyler` to `TextViewCompat`, and `TextTemplate` to Phrase. Every remaining use has to go before the `unnamed` helpers can be dropped. A test should check that `setIcon` with a zero tint leaves the existing tint alone, and that a non-zero tint applies the resolved color.